When a playlist is expanded from resource arrays, the expanded copy gets the wrong header details. It is named from the wrong field, and its description and author are not carried over, so expanded playlists display incorrectly and drop metadata.

Right now the expansion path builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name. Then it copies status, format, title and lastModified onto the expander. After that it expands the resource-backed file names, titles, descriptions and track types into expandedPlaylist. The header fields that matter for the playlist model are title, description and author. Passing name to the constructor and copying format and lastModified probably reflects an older field set that no longer matches the model. So the expanded playlist loses its description and author, and it may carry a stale name.

The fix is to pass title to the constructor and to copy description and author in place of format and lastModified. Status and title copying stay as they are. I still need to check the Playlist class and PlaylistExpander to confirm which fields exist now and that nothing else reads name, format or lastModified. A test should expand a playlist and assert that the title, description, author and status match the source.